The awards screen has to become its own activity that loads the performer's awards and shows either the ranking or the list of requirements, depending on the state the server reports. An unknown requirement type gets its own error. A "read more" action opens the awards info. The screen's wiring must match so it builds and injects correctly.

Right now the component builds `AwardsPresenter` from a use case, an `AwardsListMapper` and a new no-argument `AwardsFormatter` for each presenter. The list mapper gets resources, an item mapper built by `createAwardItemMapper()` and the `CurrentUser`, so it reads user state from there. The new presenter works differently. It takes the use case, the list mapper and a `MainNavigator` for the read-more link. The mapper only needs a `ResourceResolver`, because the current user's row now comes from the response's `performerPosition`. So I am dropping the old `createAwardsListMapper` and `createAwardsPresenter` here. If I kept them, they would clash with the new factories that sit beside the `AwardsActivity` injection. Any older `createGetAwardsUseCase` has to go as well. `createAwardItemMapper` and the current-user and resource providers may end up unused, which still needs a look.

Tests should pin down the presenter branches. RANKING shows the awards. REQUIREMENTS shows the requirements, unless the mapper returns null for an unknown type, in which case it shows the unknown-requirement error. Any other status shows the not-in-awards error. A failure hides loading and then shows the awards error. For the mapper, a requirement counts as met when progress is at least the target, so equal values count. I also want to check how `mapAwards` behaves when `performerPosition` is missing.